The cart tracking base class, BaseCartTrack, is moving its flags and values from properties to functions. BuyNowAction still overrides them as properties, so it no longer fits the base class. It needs to follow the new shape and keep sending exactly the same tracking data.

Today BuyNowAction overrides isFirstFlagSet, secondValue, thirdValue and fourthValue as Kotlin properties with getters. The flag is always true. Each value is read from string resources through AppBootstrap.appContext on every access. Once BaseCartTrack declares these as functions, property overrides have nothing to override. So I rewrite them as isFirstFlagSet(), getSecondValue(), getThirdValue() and getFourthValue(), using expression bodies. I keep each one computed per call, not cached in a field, so the strings still follow the current locale as before. The resource ids and the returned action string stay the same.

BuyNowAction is the only one of these actions that sets the first flag. The others set the second flag or none, so I keep that exact flag. The sibling actions need the same conversion. Some of them also override firstValue as a property, and that must become getFirstValue(). Kotlin callers that read these as properties probably need a look. A test should check that each action's flags and first to fourth values are unchanged.